Several fields in the PDF text report activity carry names that do not match what they hold. A flag called `hideGrades` actually stores the class's weighting setting, and `hasNotes` and `hasComments` hold the standards and grade-scale settings. The arrays `commentTexts` and `comments` contain computed grade strings and fraction scores, `commentLabels` holds category weights, and `loadComments` loads categories. Anyone reading the report-building code is misled about which columns are emitted and why. The names should describe the data they hold. Report output and behaviour must stay exactly the same.

Right now the report code reads `prefs.getBoolean("weightingEnabled" + classKey, false)` into a field called `hideGrades`. It reads `"standardEnabled"` into `hasNotes`, and the `true`/`false` flag at field 1 of the `"gradeScale"` string into `hasComments`. `computeGrades` then fills `commentTexts` with either the no-grade text, a letter grade with a percent, or a bare percent. It fills `comments` with `gradeCalc.getFractionScore` only when neither standards nor weighting is on. `loadComments` parses the `"w"`-prefixed preference into `categoryNames` and `commentLabels`, and the weighting table prints `commentLabels[x]` followed by "%". So those "labels" are category weight percentages.

None of these names is wrong in a way that breaks output. They just send a reader looking for notes, comments or hidden grades that are not there. A check like `if (!hasNotes) { if (!hideGrades) ... }` in the final-grade table reads as though notes suppress columns and a setting hides grades. What actually happens is that standards mode drops the extra columns and weighting mode drops the points column. The condition is the same either way; only the reading is confusing.

I'll rename each one after the preference or data it mirrors. `hideGrades` becomes `weightingEnabled`, `hasNotes` becomes `standardEnabled`, and `hasComments` becomes `gradeScaleEnabled`. That matches the keys they are read from and the existing `categoryEnabled` naming. `commentTexts` becomes `gradeTexts`, `comments` becomes `fractionScores`, `commentLabels` becomes `categoryWeights`, and `loadComments` becomes `loadCategories`. I considered inverting the meaning to keep a "hide" style name. That would mean flipping every condition, which adds risk for no gain. A straight rename keeps every boolean test and array index exactly as it is.

Every use has to move together, along with the comments that mention the old names. That covers the field declarations and the array allocations sized `maxStudents` and `50`. It also covers three places that read the preferences: the block that calls `computeGradeCounts`, plus two near-identical blocks that call `loadComments` when `categoryEnabled` is set. Finally it covers the weighting table, the final-grade header and rows, the per-student grade cell near the missing count, and `computeGrades` with its javadoc. One comment in the weighting block still says "when grades are hidden", and I'll leave that wording as it is in this pass. The fields and `loadComments` are public. Since no other file changes, I'm assuming nothing outside this class touches them, but a project-wide search should confirm it before I rely on that.

The real edge cases are name collisions and missed uses, not logic. `weightingEnabled` and `standardEnabled` match the preference key strings but are new Java identifiers in this class. I need to check that no local variable or other member already uses those names and would shadow or clash with them. The compiler will catch any use of an old name I miss, because the old names no longer exist. The string literals used as preference keys stay untouched.

For testing, the useful thing is to lock down the generated HTML before and after the rename. Cover a class with standards on, one with weighting on (so the category weight table shows each name and its percent), one with a grade scale enabled (letter plus percent), and one with neither (fraction score column present). Also cover a student with no computable grade, who should still show the no-grade text. The output should be byte-for-byte identical across the rename.